The listener for scheduled-task stage events is named and shaped as a generic error listener. Its implementer's method names don't match what the dispatchers call, and one-argument failure reports share the same type. I want a coherent stage listener so each dispatcher reaches the intended callback.

Today, kind 0 of SwitchConsumer casts its argument to ErrorListener. It calls a three-argument onError with the ScheduledTaskConfig's rendererType and message and the cause. The other dispatchers also cast to ErrorListener: TypedDispatcher and ProviderLookup call a two-argument onError, and FileHolder calls a one-argument onError. Meanwhile RendererStateListener implements that interface with onStateChanged, onRendererError, onRendererStop and onLoadFailed. So one type is carrying stage reports (start, error, resume, log) and bare failure messages at once, and the names don't line up.

I am splitting these. A TaskStageListener has onStart, onError, onResume and onLog, and RendererStateListener implements it. FileHolder's single-message case goes to a separate FailureListener rather than an overload on the stage type. In SwitchConsumer only the cast and the comment change; the arguments stay the same, so the failed-task path still hands rendererType, message and cause to the three-argument onError. The two-argument callers in TypedDispatcher and ProviderLookup become onStart. I still need to check every other implementer and caller of the old interface. A test should confirm that kind 0 invokes the error callback with the config's rendererType, message and throwable, and that the start dispatchers hit onStart.